ServiceWebViewFragment still gets the login manager and the security firm manager through the old TradeModule singleton. Other screens now use TradeContext for these shared services. This fragment should use it too, so that the join_service flow keeps working with one source of trade services.

Right now, when the fragment handles the "join_service" action, it asks TradeModule.INSTANCE for the login manager to decide whether the user is logged in. Later in the flow it reads getCurrentFirm().tradPWType from TradeModule.INSTANCE.getSecurityFirmManager(). If the type is ACCOUNTPASSWORD, it shows the toast "계좌 비밀번호를 입력하세요." and returns. Other screens, such as MessageDialogActivity and an activity that imports common.TradeContext, are switching the same login manager lookup to TradeContext.INSTANCE. If this fragment is left on TradeModule, it probably either stops compiling or reads from a different holder.

I'll point both call sites at TradeContext.INSTANCE with the same getters, getLoginManager and getSecurityFirmManager, and write it as the fully qualified common.TradeContext, the same way MessageDialogActivity does. That means I don't need to touch the imports here, though I should check whether a TradeModule import becomes unused. The login check and the password-type check stay logically the same. A test should confirm two things: that join_service still sees the login state from the new accessor, and that an ACCOUNTPASSWORD firm still produces the toast and stops.